The player layout has two problems. The image view's tag names the backup drawable even when that drawable was never loaded, so anything that reads the tag gets a wrong answer. Also, when the layout has bottom padding, the vertical gap above the image and seek bars is computed wrongly, so the content sits off-centre.

In the backup-image setup, the block that loads mBackupImage and logs its intrinsic size sits inside a condition. The call that tags mImageView with the backup resource's string runs after that block closes, so it happens whether or not the image was loaded. The tag should only claim the backup drawable when it was actually applied. Moving the setTag call inside the block ties the two together. If the branch is skipped, the view's tag is simply not set here. I still need to check whether any reader of the tag expects it to always be set.

In the measuring code, layoutHeight adds the audio bar, video bar and image heights, then subtracts both paddingTop and paddingBottom. Bottom padding takes up space, so subtracting it shrinks layoutHeight and inflates emptySpaceAvailable. I will change it to add paddingBottom instead. The worked example in the comment uses no padding, so its 787 total is unchanged. The paddingTop term still deserves a look in the same way. A test should set a non-zero bottom padding and assert the computed top gap, and it should check that the tag is unset when the backup image is not loaded.